The generated GraphQL result adapters store the value returned by `customScalarAdapters.getAdapterContext()` in a variable typed with one of several different project-specific types. Each adapter should use the context type that Apollo itself defines for that value, so that they all agree and rely on a single type.

Today, in AddToChannelListResultAdapter, the result of `customScalarAdapters.getAdapterContext()` goes into a local declared as `resolver.TypeResolver`. That local then feeds the type-condition check that decides whether `AddToUserChannelListGeneralError` gets filled. The getter probably returns Apollo's `AdapterContext`, which makes the project-specific type a mismatch. Sibling adapters have the same problem under other names, such as `ExecutionContext` and `SchemaInfo`.

I am declaring the local as `com.apollographql.apollo3.api.AdapterContext` and swapping the import to match. I am keeping the variable name `typeResolver` so the surrounding evaluate calls stay untouched. The same retyping applies to the other adapters. In PanelAdapter2 and MediaItemAdapter2 the `ResultKt` import also moves from `support` to `conditions`. `AdapterContext` still needs checking to confirm it exposes whatever members the evaluate calls use, for example `variables()`. A test should confirm that `AddToUserChannelListResultGeneralError` still fills the error part, and that a typename matching no set leaves both parts null.